The home screen's post-login redirect needs to open a fragment link through the navigation helper under a name that matches what it means there. Today the only entry point carries the generic link-handling name, so the redirect cannot call the helper by the name it uses. That call site should compile and behave exactly like the existing link handling.

NavigationHelper already has a static handleFragmentLinkWithCallback that takes a BaseViewModelFragment, a uri string, an actConditionSn int, an onOpenWeb Function0 and a defaultsMask int. The home screen's redirect after login refers to this behaviour by a different name, so it needs a matching entry point. The helper already follows this pattern elsewhere: loadWithTokenCheck is exposed again as ensureTokenThenRun. I'll add a static navigateAfterLogin with the same parameter list that simply delegates. Renaming the original would break its existing callers, and copying its body would let the two drift apart.

The new method has to stay static and keep the raw Function0 type, so that Kotlin lambdas pass through unchanged. A test should confirm that it forwards every argument in order to handleFragmentLinkWithCallback, including the defaultsMask value and a null onOpenWeb. I still need to check how the home screen's call site passes those values.